Opening a teller terminal and opening cash on a till change stored state, but nothing ends up in the electronic journal, so auditors cannot trace these events. Both actions should write readable journal entries, and the teller tests should check that they do.

Right now, in TellerTest, b_opensTheTerminal only checks that the OpenTerminalDTO for "TELLER1" reports getOnlineOpen(). The open-cash test only checks that the SkontroDTO for till 1 is open and that its last terminal name is "TELLER1". Neither test looks at the journal. That fits what I see: these operations persist state and probably write no journal entry, unlike the cash transactions. The open-terminal and open-cash handlers probably need to write a journal entry, and I still have to look at how CashTransaction does it.

In the tests I would reuse CashTransactionTest.journalContains rather than write a second lookup helper in TellerTest. It is a substring match, so I only pin down the key text: "Terminal TELLER1 opened" and "Open cash, till 1". The production wording has to contain these strings. The tests should also fail if the entry is missing.